Opening an assessment that the user has not started yet gives back no answers at all. Callers that read the user's answers then have nothing to work with. They should instead get an empty answer set tied to that assessment, so that a fresh assessment can be started and filled in like any other.

Right now both getAssessmentAnswers and fetchAnswers in AssessmentAnswersService simply return getItem(assessmentId). For an assessment the user has never touched, nothing is stored, so that lookup probably yields null. Every caller would have to guard against that, and code that records the first answer likely trips over it. I could add null checks at each call site. I would rather have the service own the default: when nothing is stored, it builds a new Assessment2 carrying the assessment_id and an empty assessment_answers object. I build it with JsonObjectBuilder and JSONObject so it has the same shape as stored data.

fetchAnswers should delegate to getAssessmentAnswers so the two cannot drift apart. The default is not saved, so it persists only once saveAnswers runs. I still need to check whether any caller treats null as "not started" and would now behave differently.

A test should pin down two things. An unknown id returns a non-null answer set with that id and no answers. Answers that are already saved still come back unchanged.